The page actions still use the connection and statement types from the unclearly named o5 package. The project's other database code uses the readable sql.SqlConnection and sql.SqlStatement. PageBodyUpdateAction should use those types too, so the page-update path stays consistent and readable. Its SQL and bindings must stay exactly as they are.

PageBodyUpdateAction imports o5.SQLiteConnection and o5.SQLiteStatement. It casts its invoke argument to that connection type for the null check on "_connection". It then prepares "UPDATE pages SET bodyMd = ?, bodyEtag = ?, lastSyncedAt = ? WHERE id = ?" into that statement type. Sibling actions such as PageIdRemapAction, PageSqlAction and TaggedLambda are moving from the o5 types to sql.SqlConnection and sql.SqlStatement. If this class keeps the old imports, it will probably no longer match the type its callers pass in, and the cast could fail at runtime.

I will only swap the two imports and the casts and declared types. The SQL text, the binding order and the null handling for bodyEtag stay the same. I won't add an adapter or wrapper, because every sibling converts directly. Before finishing, I still need to check that no other code builds these actions with an o5 connection. A test should run the update against a real connection. It should confirm that bodyMd, bodyEtag and lastSyncedAt change for the given pageId only, and that a null bodyEtag is stored as SQL NULL.